The data-binding classes for the IBAN form and its sibling screens (tax number info, risk appetite, start investing) override their base class through short, unclear methods such as A, E, h, k, m, r and t. They also map their views through an equally opaque helper. Because of this, nobody can tell which part of the standard ViewDataBinding contract each method fills, and the comments that point at those letters are hard to follow. I want every binding to use the standard data-binding method names and signatures, with the comments updated to match, and the binding behaviour left exactly as it is.

IbanFormBinding builds its views through androidx.databinding.w_2.p with 14 slots and then calls m() at the end of the constructor. m() overwrites mDirtyFlags with 64 (0x40) and calls t(). A(observable) casts to MockDepositViewModel, registers it in slot 0 with E, ORs in bit 0x1, notifies property 179 and calls t(). h() reads and clears the flags under the lock and then binds. k() reports whether any bit is pending. r(localFieldId, fieldId, object) marks bits only for slot 0. In the standard contract these are the view mapping step, invalidateAll, setVariable, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Nothing in the letters says so.

The fix is to give each one its standard name and signature rather than add wrapper methods. Wrappers would leave two names for the same step, and the dirty-flag comments would keep pointing at letters. Mapping becomes ViewDataBinding.mapBindings with a leading null argument in front of the root, the slot count, null and sViewsWithIds. setVariable takes an int variableId and a plain Object in place of the observable type. onFieldChange takes its arguments in the standard order: localFieldId, then the Object, then fieldId. The swapped order is what I most need to watch. The compiler will catch a mismatch of int against Object, but inside the body I still have to confirm that localFieldId and fieldId keep their roles. The check that slot 0 alone is observed, and the false return for anything else, must stay as they are.

setVariable does not check variableId. It casts whatever object it gets and returns true. The new parameter does not change that, and the comment about a failed cast still holds. Whether the id ought to be checked is worth a separate look, but I am keeping this change to renames. The comments that name m(), r() and h() have to move to invalidateAll(), onFieldChange() and executeBindings(). Otherwise they describe methods that no longer exist.

TaxNumberInfoBinding, RiskAppetiteBinding and StartInvestingBinding need the same renames, because they call the same helpers and override the same methods. Their base binding classes, EditTextToolbarBinding among them, probably have to declare the standard names so that the overrides still compile. I still need to check those, and any callers that invoke the old letters directly.

A test should pin down the flag behaviour, since that is the part a rename could disturb without notice. Right after construction, hasPendingBindings is true and the flags equal the full-rebind value, which is 0x40 here. After executeBindings it reports nothing pending. setVariable with a MockDepositViewModel sets bit 0x1 and registers the model, so a later property change in slot 0 marks a bit. onFieldChange with a nonzero localFieldId returns false and marks nothing. Calling setVariable with an object of some other type should still fail the cast, as it does today.